In TouchTargetBox, the composite key hash for the touch-target box comes from a separate helper, CompositeKeys.currentHash. It should be read directly from the composer, the way other box layouts in the codebase are moving to. That keeps the key source consistent and drops reliance on the helper.

Right now the box setup in TouchTargetBox gets keyHash by passing composerImpl to CompositeKeys.currentHash. After that it reads the current local map and materializes the pointer-input modifier. The change I want is to read the key from composerImpl.getCompositeKeyHashCode() and fold it to an int with Long.hashCode. FloatingBoxContent is getting the same conversion, so both call sites take the key straight from the composer. I am not inventing a new wrapper, because the composer already exposes the value. keyHash stays an int, so whatever consumes it later, probably the same compare-and-set on the remembered value that FloatingBoxContent has, needs no change.

I still need to check whether CompositeKeys.currentHash did anything more than Long.hashCode on the composer's key. If it did, stored hashes would differ, and existing state restoration could be affected. I should also look for other callers of the helper before deciding whether to keep it. A useful test would assert that keyHash equals Long.hashCode of the composer's composite key for a given composition position.